The push-handling test counts every notification in the tray, so it breaks whenever anything else in the app posts one, even when push handling is correct. It should check only what matters: that the silent chat-message push does not post its notification.

Right now the test pushes an admin approval and an empty chat message. It checks the two broadcast actions, then asserts the tray holds zero notifications. After the NAC push it asserts exactly one. Those totals depend on every other source of notifications in the app, not just the push service. As other parts of the app change, the counts can drift for reasons that have nothing to do with the behaviour under test. I could clear the tray before each push or compare before and after counts. That would still depend on timing and on unrelated posts.

Instead I'll ask the shadow tray for the one id the chat path would probably use, 50, and assert it is null. I need to confirm that id against the service. The count-of-one check after the NAC push goes away. The broadcast-action assertion on MAIN_ACTION_NAC_NOTI.intent.MAIN still covers that flow, and the JobRequestActivity launch check covers the emergency request push that follows.